The id-based action dispatcher (ActionLambda) no longer matches the current UI helper and navigation APIs. It calls fragment helpers through the file facade class FragmentUtilsKt, which Kotlin code cannot reference, and it uses helper names that have since been renamed. It imports FeatureToggles and ActionIdDirections from packages where they no longer live. It also starts presenter coroutines through an unclear call instead of a normal launch. The file needs to compile against the current helpers, read as ordinary Kotlin, and behave exactly as before for every id.

Today ActionLambda is a large when over id. Each branch casts target to a specific fragment or presenter type and then navigates, hides the keyboard, or starts a coroutine. The navigation and keyboard work goes through static calls such as FragmentUtilsKt.navigateSimple, FragmentUtilsKt.hideKeyboard, FragmentUtilsKt.navigateSlide and FragmentUtilsKt.navigateUp. Those are written the way Java would call top-level Kotlin functions. From a Kotlin file the facade class is not visible, so these calls cannot resolve. The helper set has also been renamed: the Java dispatchers that change alongside this file now call hideFocusedViewKeyboard and navigateWithSlide. The LoginFragment imports navigateActionFinallyIfExists under the alias navigateIfExists.

So I switch each branch to the extension-function form on the fragment itself. hideKeyboard becomes hideFocusedViewKeyboard, navigateSlide becomes navigateWithSlide, and navigateUp stays navigateUp, imported directly. navigateSimple maps to navigateActionFinallyIfExists, which is probably its current equivalent. I still need to confirm that it navigates the same way when the action exists and see what it does when the action does not. Every direction id stays as it is, for example 2131363839, 2131363853 and 2131364009.

For the directions type, I could rewrite every constructor call to ActionOnlyNavDirections. Instead I import androidx's ActionOnlyNavDirections under the alias ActionIdDirections. That keeps the constructor calls in the branch bodies unchanged and matches what LoginFragment already does. FeatureToggles now comes from the features package, and I should check that nothing else in the file depends on its old location.

The coroutine branches use Qo.f_2.c(scope, null, null, X(presenter, null), 3). The name is unclear, but the shape reads like launch with the context and start parameters left at their defaults. I replace each with scope.launch(block = ...) and add the kotlinx.coroutines.launch import. The block has to be a named argument. Passed positionally, the coroutine object would land on the context parameter, and trailing-lambda syntax does not apply to an existing instance. This only compiles if CardIssueCostCoroutine, GetHeader, CryptoEvents, DownloadPreviewFile and RecalculateTotal are suspend functions of CoroutineScope returning Unit, and that still needs a look at each class. Each call must keep launching on the same scope field as before: presenter.scope, walletPresenter.scope, signaturePresenter.scope or signPaymentsPresenter.scope.

Ordering matters in a few branches, and the comments spell it out. In one branch the keyboard is hidden only after the bottom sheet is requested, so the hideFocusedViewKeyboard call stays after showBottomSheet. In the wallet branch, GetHeader launches before CryptoEvents, and both come after the reload request. In the rate branch the keyboard is hidden before onContinueClicked. The else branch still covers any id outside 0 to 28 and casts target to SignPaymentsPresenter. The analytics branch keeps its track call before navigateWithSlide.

Other callers change at the same time. The Java ClickAction and ViewClickDispatcher move to the new helper names and to ActionOnlyNavDirections, and DispatchAction gets the same launch and extension-call treatment. I should search for any remaining FragmentUtilsKt uses in Kotlin files. A test should check, for each navigation id, the destination id passed to the nav controller and whether the slide variant is used. It should check that keyboard hiding happens in the stated order relative to the presenter call or the bottom sheet. It should confirm that each coroutine branch launches exactly one job on the presenter's own scope, two in order for the wallet case. Finally, it should confirm that an unknown id with a SignPaymentsPresenter target triggers the recalculation.